The editor activity has a public image-view field named `blur_bg`, written in snake_case. Every other field next to it uses camelCase: `deleteView`, `imgHolder`, `timeIcon`, `gifView2` and so on. The odd name stands out wherever the background view is used, which includes several branches of the background-choice logic, the restore path and the Robolectric tests that read the field directly. Rename the field to match the rest of the class so the code reads consistently. Behaviour must not change: the same view, the same layout id, and the same images and gradients shown.

The activity declares a row of public `ImageView` fields on one line. All of them are camelCase except `blur_bg`. The name copies the layout id `R.id.blur_bg` and is bound to it with `findViewById` during setup. After that it is the target for every background the editor draws. It shows a solid colour bitmap filled from the palette swatch's vibrant colour, a top-to-bottom `GradientDrawable` built from two swatch colours, and the blurred bitmap that `BlurTask` returns. It also receives `backgroundBitmap` when the editor restores the original image, and the `bg` bitmap passed in when an effect result is applied.

Nothing is broken. The need is consistency. The field name breaks the class's convention, and because the field is public, tests reach into it by name. I'm choosing `blurBackground` because it spells out the meaning, and spelling it out matches neighbours like `deleteView`. The other option the code suggests is renaming the layout id as well, so the Java name and the XML id stay identical. I'm leaving the id as `blur_bg`. Snake_case is normal for resource ids, and changing it would touch layout files for no gain in behaviour. The lookup stays `findViewById(R.id.blur_bg)`, and only the Java identifier changes.

The edge case that matters is the set of references that the rename doesn't update on its own. Inside this class I have to change the declaration, the binding, the two palette branches for colour and gradient, the `BlurTask` completion lambda, the restore branch, and the effect-apply method. The lambda is easy to miss because it sits inside a nested callback. Outside the class, the test file reads `a.blur_bg` in several places: the import test checks that the drawable is non-null, and the filter test compares background bitmaps before and after a filter. Those must move to `blurBackground` or they won't compile. Other fragments or listeners, such as `EditStatusFadeInListener` or the filter fragment, might also touch the field through the activity reference, so I still need a project-wide search for `blur_bg`. I have to tell Java identifier uses apart from `R.id.blur_bg`, which stays.

Nothing else should move. The order of assignments, the swatch colour defaults, the lottie hiding after the blur finishes, and the scale animation on `imgHolder` all stay exactly as they are.

The existing tests are the right pin. After the rename they should pass unchanged in meaning. Importing should leave a non-null drawable on the background view. Applying a filter should eventually put a different bitmap on it while `lottieParent` goes `GONE`. Reverting should leave `backgroundBitmap` itself, by identity, as the displayed bitmap. If those assertions hold under the new name, the rename has preserved behaviour.